In the performance table, the warning dialog passes a bare literal 2 as the message type to the error dialog. A reader cannot tell what that number means, so it should clearly say it is a warning-level message. The dialog must keep looking and behaving exactly as it does now.

When an item in the performance table has a warning message, the code builds a GUI_ErrorDialog and calls ShowErrorDlg with the master component, the message text, the literal 2, false, and HardBreakType.Html. The 2 is the message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the intent is a warning. But the bare number hides that, and anyone maintaining the code has to look up the constant to understand it.

I'll pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import. The value is unchanged, so behaviour stays identical, and I am not changing GUI_ErrorDialog's signature. Other callers of ShowErrorDlg probably use magic numbers too and are worth a look, but this fix stays local. No test is really needed beyond confirming that a warning item still shows the warning icon.